The test suite carries two private copies of the same little helper for reaching an entity's or block entity's item slots through the Forge item-handler capability. ItemsTest has one, CreaturesTest has another, and the two differ. One returns a plain IItemHandler, so callers have to cast to IItemHandlerModifiable before they can set a stack. The other does the cast itself, and one CreaturesTest call site skips that helper and writes the capability lookup out inline. I want a single shared way for tests to get modifiable slots, so the tests read the same and stop drifting apart.

Right now ItemsTest has a private slots(Entity) that calls getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null) and returns an IItemHandler. The mutativator test reads slots with getStackInSlot. When it needs to preload a stack into a fish, it casts to IItemHandlerModifiable inline. CreaturesTest has its own private slots(ICapabilityProvider), which does the same lookup but casts to IItemHandlerModifiable. It uses that for both reviver block entities and fish. Even so, one test there, the one that opens the Haikouichthys inventory menu, writes the whole capability chain and cast out by hand instead of calling the helper.

That is the real problem: the same three-step lookup exists in three shapes, and the return types differ. A fourth test that needs slots would most likely copy one of them again. TestMod already serves as the shared toolbox for these tests, with load, player, place, blockAt and tick. A slots helper belongs there next to them.

I'll take the CreaturesTest version as the model, since it is the more general one. Accepting ICapabilityProvider covers both entities and block entities, and ReviverBlockEntity is passed in directly, so the parameter has to be that wide. Returning IItemHandlerModifiable lets callers set stacks without casting. Read-only callers still work, because IItemHandlerModifiable extends IItemHandler. The stacks(IItemHandler) helper in CreaturesTest keeps accepting it unchanged. I considered keeping the narrower IItemHandler return and casting at call sites, but that is the very noise I want to remove.

An edge case is the unchecked cast. If some capability provider ever hands back a handler that is not modifiable, the helper throws ClassCastException. If the capability is absent, orElse(null) gives null and the first use throws a NullPointerException. Both behaviours already exist in the code I'm consolidating. For tests that is acceptable, since a failure there means the entity lost its inventory. I'll leave it as it is and not add friendlier handling.

Beyond adding the method to TestMod, I have several edits to make. TestMod gets imports for ForgeCapabilities, ICapabilityProvider and IItemHandlerModifiable. In ItemsTest, I delete the private helper, switch every call to TestMod.slots and drop the cast at the setStackInSlot site. I also drop the now-unused imports: Entity, ForgeCapabilities, IItemHandler and IItemHandlerModifiable. In CreaturesTest, I delete its private slots and replace the inline lookup in the menu test. I redirect the reviver and fish calls, and remove the ForgeCapabilities and ICapabilityProvider imports. IItemHandler and IItemHandlerModifiable stay imported there, because stacks and the local reviver variable still use them. I'll probably also grep the other test classes for any further inline capability lookups.

This is purely a test refactor, so no new assertion is needed. What pins it down is that the existing tests keep passing unchanged. In the mutativator test, the mutator and uranium must land in slots 0 and 1, the saltflat block must go into slot 1, and a creature outside the tag must take nothing. The menu test must still see the preloaded uranium. The save/load/drop test must still compare reviver and fish inventories equal after a round trip. If all of those stay green, the shared helper behaves exactly like the copies it replaces.